This speaker-detail activity extends an unclear base class and builds its network calls from request, listener and error types with unclear names, overriding single-letter methods. As a result it does not read as an ordinary activity, and its callbacks do not plainly match the HTTP library's documented contract. Anyone maintaining it has to guess what each piece is. The screen should be a standard AppCompat activity whose POST requests, response and error callbacks, and form parameters read as the library's own types and methods. Behaviour must stay the same: the same endpoints, the same fields and the same playback.

Today the class extends s_2 and holds five POST requests. Four of them go to the gharib detail endpoint and carry only an id. The fifth goes to the speaker log URL and carries email and username. Every request is a d0_2 built with method 1. Its success callback is an anonymous y_2.b_2<String> that overrides a(String), parses the JSON and starts a MediaPlayer with one of the page's completion listeners. Its failure callback is a y_2.a_2 that overrides a(j2.d0_2), logs "ooo" when the error has no message, and then shows a toast. The body is an override of p() that returns a HashMap of parameters. None of these names says what the thing is, and j2.d0_2 and k2.d0_2 share a simple name, which makes the error parameter easy to misread.

What these types do is clear from how they are used. d0_2 takes a method, a URL, a listener and an error listener, and the body supplies parameters, which is Volley's StringRequest. b_2 and a_2 are its Response.Listener and Response.ErrorListener. p() is getParams(), and the error type is VolleyError. The base class hosts a compat activity, so it should be AppCompatActivity. I swap each of these for the real androidx and Volley names and change the imports to match. The NetworkImageView and AppController imports that are already in the file suggest Volley is already a dependency, but I still need to confirm the build pulls in appcompat and the full Volley artifact.

I could leave the unclear types in place and wrap them in small helpers, or write one shared request factory for the four near-identical detail calls. Either would hide the mismatch instead of removing it, and a factory would change structure while the goal is a faithful rename. The sibling screens, gharib_halaman_1, TilawahDetilN and JilidTigaDetail, are being moved to exactly the same names in the same way. Keeping every class on one pattern is worth more than folding this file's repetition, so the logic inside each callback stays as it is.

There are edge cases in the overrides. Volley declares getParams() as protected and lets it throw AuthFailureError. Overriding it as public without a throws clause is legal, but the signature has to match exactly, or the @Override annotation will fail to compile. Here that means a slip cannot quietly stop the id reaching the server. onResponse and onErrorResponse also have to match, or the @Override annotations will fail to compile, which helps catch slips. The literal 1 passed as the method stays, and for Volley it still means POST. The comment in the error branch about a null message, and the toast that follows it, I leave as they are, because this is a rename and not a change in behaviour.

Beyond this file, every activity that uses the old base class or request types needs the same treatment. I also need to check that nothing else refers to s_2, y_2 or d0_2 before those go away. Wherever AppController's request queue accepts these requests, it should already take a Volley Request, which is probably fine, but I still need to look.

A test should pin down that each of the five requests is a POST to its expected URL. It should check that getParams() returns only the id for the detail calls, and email plus username for the log call. It should also check that feeding a JSON string to onResponse takes the same path as before, and that onErrorResponse with a VolleyError whose message is null logs without crashing.